On the play detail screen, the favourite action sends the wrong request to the server. When the view's favourite state ends up at 1 (favourited), the server gets the other request, and the reverse also happens. The server-side favourite list then disagrees with what the user sees. Each favourite action should send the request that matches the state the view shows afterwards.

In PlayDetailPresenter, the two methods are named against what they do to the view. According to the existing comment, addFavorite reports 0 to onEpisodeSelected2 on success, and removeFavorite reports 1. But addFavorite calls mModel.toggleFavorite and removeFavorite calls mModel.loadFavorites. The model call that goes with adding a favourite therefore runs on the path that clears the view's state, and the other call runs on the path that sets it. The fix is to swap the two model calls so that addFavorite uses loadFavorites and removeFavorite uses toggleFavorite. I'll also rewrite the header comments (取消收藏 and 添加收藏) to say which state each method leaves the view in.

I could instead rename the presenter methods to match their effect. That would mean changing every caller, and those callers still need a look, so I keep the public names and fix the requests behind them. Both methods still pass the response to handleFavoriteResponse and use the same error subscriber, so only the request changes. The model method names are unclear as well, and it is probably worth checking what each endpoint does. A test should pin down that addFavorite triggers loadFavorites and ends at 0, and that removeFavorite triggers toggleFavorite and ends at 1.